The main screen's binding class is hard to follow because its names and comments say "guide" while the value it actually observes is the view model's loading state from isLoading(). The loading indicator visibility and the drawer side are written as bare numbers, so a reader has to know that 0, 8 and 8388611 mean visible, gone and the start edge. I want the class to read truthfully, with names and comments that match the loading state and standard Android constants in place of magic numbers. Behaviour must not change.

Today executeBindings calls mainViewModel.isLoading() and stores the result in locals named mainViewModelGuide, mainViewModelGuideGet, mainViewModelGuideBooleanToVisibility and notMainViewModelGuideGet. The comments around the dirty masks say the same. Bit 0x1 is described as a "guide field change", and mask 0x13 is said to cover "guide-driven views". Anyone reading this would think the spinner and the disabled buttons track the first-run guide. They track loading. The guide is a separate thing. The click callbacks check it through KeyValueStore with the "guide" key, defaulting to TRUE.

So the main job is renaming. Every local, comment and dirty-bit explanation that refers to the observed ObservableField<Boolean> should say isLoading or loading. That includes the unused cast local in onFieldChange and the "read MainViewModel.guide" trace comments, which I'll lowercase to mainViewModel so they match the variable. Those mentions have to be kept apart from the real guide checks in the click handlers. The comments "ignored while the guide is shown" and the KeyValueStore "guide" lookups describe the onboarding guide correctly, and they stay as they are. The handler method onGuideChanged stays as well. Renaming it would touch its definition and any other callers. That is a wider change than I want here, and a method that is merely misnamed does no harm for now.

Next are the magic numbers. The visibility ternary yields 0 or 8, and I'll write those as View.VISIBLE and View.GONE. View is already imported, so nothing new is needed. The comment that spelled out "8 (View.GONE)" then becomes redundant, and I'll shorten it. The drawer call passes 8388611 with a "Gravity.START" comment beside it. Using Gravity.START directly is clearer, and it needs an android.view.Gravity import. The constants have the same values, so the compiled behaviour is unchanged.

While I'm in those callbacks I'll inline two single-use locals. The first is the selectedServer local passed to ServersActivity.Companion.newIntent. The second is the ActivityMainBinding local used only to reach drawerLayout. I'll also collapse lowerCaseCode into a single chained toLowerCase().replace(" ", "") when building the flag name. None of this reorders side effects. getSelectedServer() is still called once, after getActivity(), and the request code stays 512.

The header comment on setMainViewModel in the abstract ActivityMainBinding also says "Guide state", and it should say loading state so the two classes agree. The other binding classes already read 0 as a visibility value and use onItemClick parameters named flag. It makes sense to tidy them in the same spirit, but the main binding is the one that actually misleads.

Because this is meant to be a pure readability pass, a test should pin the behaviour as it is. When the isLoading field is null or holds null or false, the indicator is GONE and choiceServerView, picIcon and newServerLabel keep their click callbacks. When it is true, the indicator is VISIBLE and those clicks are disabled. A change to isLoading alone (bit 0x1) must not re-read the selected server or touch mboundView4. Replacing the view model (0x2) must refresh both groups. The menu listener is set only on a full invalidate. On the click side, with the "guide" flag false, the server chooser starts ServersActivity with request code 512, and the menu icon opens the drawer from the start edge. With the flag true, both do nothing.